Two tests in the player screens test class each build a two-season series by hand: they define the same season-list JSON fragment, answer the server with the one-season series response after splicing that fragment into it, and then open the series screen. One of them also reuses the fragment later to answer the episode request for the second season. The duplicated setup makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with every test behaving exactly as it does now.

Right now theSeasonButtonPicksTheSecondSeasonAndPlaysItsEpisodeTapped and aSeasonWhoseEpisodesFailToLoadListsNoEpisodesOfTheSeasonBefore both start with the same three steps. Each builds a local string `seasons` holding an `ssn_list` with id 5 "Season 1" and id 6 "Season 2". Each calls `seriesAnswer(server, "e51.mp4", "Nice")`, replaces the single-season `ssn_list` in that response with the two-season one, and passes the result to `server.answer`. Each then calls `openSeries()`. The first test uses `seasons` a second time, to build the data answered for the second season's episodes, next to `eps_list` and `cflink`.

The need comes from copy-and-paste. If the season fixture changes, or `seriesAnswer` changes the shape of its `ssn_list`, both copies have to be updated the same way. Miss one, and the replace quietly matches nothing, so that test runs against a one-season series. That failure shows up far from its cause.

I plan to lift the fragment into a private static final constant on the class. I'll also add a small private helper that takes the `LocalServer`, answers the spliced series response and returns the `MoviePlayerActivity` from `openSeries()`. I keep the fragment as a constant rather than hiding it inside the helper because the first test needs it again for its follow-up answer. Folding it away would bring the duplication right back. I considered adding a season-count parameter to `seriesAnswer`, but that would change a helper other tests probably rely on. A narrow wrapper is less intrusive. The string-replace trick stays as it is. I won't rework it here.

For edge cases, the helper must answer the server before opening the screen, in that order, as the inline code does now. Otherwise the activity could load before the response is queued. The replace target stays the exact one-season `ssn_list` text. If that ever stops matching, the response stays one-season, just as it would today, so behaviour doesn't change. Because the helper takes the server as an argument, each test keeps its own try-with-resources `LocalServer`.

Nothing outside this class needs changing. The tests' assertions, including the "Season 2" label checks, the list child count of 2 and the empty grid after the failed episode load, stay the same. What they must keep pinning down is that picking the second season shows its name and either plays the tapped episode or lists none when loading fails. Both tests should pass unchanged after the refactor. That is the check that the shared setup produces the same two-season series as the inline code.